Several detail screens have private methods whose names say nothing about what they do. In RecObjDetailActivity, initTitleBar subscribes to the RxBus, initProgressWheel builds and shows the share card, observeLiveData shows the platform picker, and onTitleBarClick handles delete. Sibling activities and fragments reuse the same wrong names for different jobs. Anyone reading or debugging the share and delete flows is misled. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now initParam calls initTitleBar, but that method only subscribes to RxBus for CLOSE_SHARE_DIALOG messages. When the share row in the more-popup is tapped, the code dismisses the popup and then calls observeLiveData, which lazily creates and shows the BottomDialog platform picker, and then initProgressWheel, which inflates dialog_share_content and shows the share card. The delete row is wired to onTitleBarClick, which builds the LikeIosDialog confirmation. None of these names matches what the method does. The same names turn up in FootDetailActivity, AppraisalDetailActivity and AppraisalFragment with different meanings there, so the confusion spreads across the codebase.

I am only renaming, and I keep the call order exactly as it is: picker first, then card. The new names are subscribeBus, showShareSheet, showShareDialog and onDeleteClick. They match the names I am using in the sibling classes, so the share flow reads the same everywhere. I am not pulling these into a shared base class. The bodies differ in which fields they use (for example shareSheet here versus bottomShareDialog in FootDetailActivity), and merging them would be a behaviour refactor, not a naming fix.

All of these methods are private, so the only callers are inside each class. Still, I need to search for any remaining references to the old names, including comments that mention them, like the javadoc notes in the other activities. There is nothing new to test. Existing checks should still show that tapping share opens both dialogs, tapping delete opens the confirmation, and a CLOSE_SHARE_DIALOG bus message still closes the share dialog.